Saving a delivery address sends the wrong data. The existing address's id goes into the request's "tag" field, so the user's own label (Home, Work and so on) is lost. The title the user types ends up as the villa name, and floor number cannot be sent at all. The request should carry the label, the id, and the building, flat, floor, street and villa details, each in its proper field.

Today registerDeliveryAddress takes fullAddress, title, streetName, buildingType, buildingName, landmark and flatNumber. It sets a local called tag to the saved address's getAddressId() when one exists, and otherwise leaves it empty. It then passes tag into the "tag" slot of RegisterAddressRequest. Because of the constructor's positional order, title lands in villaName. So the label field carries an id, the label itself never reaches the server, and the address id has no field of its own. Adding an addressId field to the request and renaming the local fixes the mix-up at its source. Patching it up on the server side would not.

I am reshaping the constructor to take description, buildingName, flatNumber, tag, the three fixed DELIVERY/DELIVERY/DEFAULT values, addressId, floorNumber, streetName and villaName, in that order. The repository method follows the same order. The reworked constructor no longer assigns buildingType or landmark, so those fields are probably left unset in this request. Every caller of registerDeliveryAddress must be updated, and because the arguments are all Strings, a wrong order will still compile. A test should check that addressId is empty with no saved address, or with a saved address whose getAddress() is null. It should also check that tag carries the user's label, never the id, and that each field is placed correctly.